In the bank requirement check of CraftingBankTask, each missing item (primary item, secondary item, knife, meat) is first stored in a throwaway local Position and then added to pendingRequirements. The one-use locals add noise and make the four checks harder to scan. Each check should add its requirement directly, and behaviour should stay exactly the same.

Today each of the four blocks checks Bank.contains for an item through the isZero ternary on constants[0] and constants[1]. Two of them print a message first. Each then builds a named Position (primarySetup, secondarySetup, knife, meat) and adds that local to pendingRequirements on the next line. None of these locals is read anywhere else in the blocks, so they only add lines. I plan to pass the new Position straight into pendingRequirements.add. I am not pulling the four blocks into a shared helper. Their arguments differ: the knife check matches on item name, and some blocks print a message while others don't. A helper would need parameters for those differences and would hide more than it removes.

The conditions, the println calls with their message indexes, the constructor arguments and the order of additions all stay the same. The order matters if something later walks pendingRequirements in sequence. A test should check that with various items absent from the bank, the same Positions are queued in the same order as before.